The premium options screen garbles converted prices. With a yearly price of "$120.00", the per-month hint under the yearly option and the trial sub-line should read "$10.00 per month", but the converted figure comes out wrong. Leftover digits from the original amount stay in the string, and the new number is always stuck on the end rather than where the amount was. Converted prices should keep the store's currency text and layout exactly, with only the amount swapped. This is the paywall, so a mangled price looks broken right where users decide to buy.

Today formatPrice strips rawPrice with numberRegex, parses what is left with toDoubleOrNull, and divides by a factor that depends on the two periods. It then builds the result by removing price.toString() from rawPrice, ignoring case, and appending decimalFormat.format of the converted value. The trouble is that price.toString() is Kotlin's rendering of the Double, not the text the store sent. For "$120.00" the parsed value prints as "120.0". Removing that from "$120.00" leaves "$0", and appending the formatted ten gives something like "$010.00" instead of "$10.00". Even when the removal happens to match, appending puts the number after any trailing text, so a price written with the currency after the amount would come out in the wrong order.

The substring I actually know is in rawPrice is cleanString, the result of stripping the non-numeric characters, as long as those characters were only around the amount. So I'll replace cleanString inside rawPrice with the formatted converted value. That keeps the prefix and suffix where they were and drops the round-trip through Double.toString. I considered formatting the parsed price with the same decimal format and matching on that, but it fails whenever the store's digits differ from our format, for example in how many decimals are shown. cleanString is exact by construction.

At the same time I'll point the two helpers at the getter-based accessors, getDecimalFormat() and getNonDigitRegex(). The name of the object that holds them is unclear for a formatting helper, but that is where they live now, and the old formatting imports probably go away with the other files. I'll also give the findViewById calls explicit types and !! for the views the class always expects, so a missing id fails at inflation instead of later. trialDescriptionSubView keeps its plain lookup. I still need to check how that field is declared.

Edge cases: if the amount contains grouping separators, or anything else the regex strips from the middle, cleanString won't appear in rawPrice. replace then returns rawPrice unchanged, so the unconverted price text is shown. That needs a look against what the regex actually keeps. The regex also has to keep the decimal point, or "120.00" would parse as 12000. If parsing fails, the null check still returns rawPrice as before.

A Robolectric test should build the view, set "$9.99" monthly and "$120.00" yearly, and check the exact strings: "$9.99 per month", "$120.00 per year", "Only $10.00 per month", the trial description, and "Just $10.00 per month" on the sub line. Then it should click the monthly option, check that the option is selected, the description switches and the sub line empties, and that the purchase button reports MONTHLY to the listener.